The chip item content uses names that don't match what they hold. The item taken from `items` is called `zone` even though the chips represent areas, and the click-and-scale modifier is called `scrollModifier` even though nothing scrolls. Rename them so the code reads correctly for the next person. Behaviour should stay exactly the same.

In `ChipItemContent`, the element read from `items[index]` is stored as `zone`. Selection is tracked through `pageState.selectedAreaIndex` and `viewModel.setSelectedIndex`, so the value is really an area. I'll rename it `area` and pass that into `EditorLayerItem`. The modifier chains the scale with a `clickable` that has no indication and selects the chip. It has nothing to do with scrolling, so `chipModifier` describes it better than `scrollModifier`. This is part of a wider naming cleanup: other classes are dropping misleading names and unused aliases in the same way.

Both variables are local. Renaming them changes no signature and leaves the `remember(viewModel, index)` keys, the 0.94 scale target, the shape, the colours and the border exactly as they are. The comment about `index` having to be inside `items` still holds. There is no new behaviour to test. The existing UI checks still need to pass: selecting a chip should scale it to 1 and give it the primary colour.